The Android activity class carries a fair amount of lint-flagged noise. There is a null check written twice in the display cutout handling. Several temporary locals are assigned once and returned straight away. An unused local reads the device model. A debug flag gets copied into a local before it is tested. The review error handler calls the task's exception getter again even though it already holds the exception in a local. Warnings like these bury real issues and make the file harder to read. The goal is to clean them up without changing any runtime behaviour.

The activity has a run of small redundancies that static analysis keeps reporting. The cutout code tests `cutout != null && cutout != null`, which is the same condition twice. `isDeviceLocked` and `isDeviceAsleep` each declare a boolean, set it to false, overwrite it once and return it. `isAndroidEmulator` reads `Build.MODEL` into a variable that nothing uses, since only `Build.PRODUCT` is checked. `CallNativeOnStop` copies `MobiBuildConfig.DEBUG` into a final local just to test it. Both catch blocks for the package version lookups build a stack-trace string only to pass it straight to `LogError`.

None of these is a bug. The cause is plain accumulation: values were kept in variables that no longer earn their place. I'm going to inline each one. The doubled null check becomes a single one. Each helper returns its expression directly. The unused model read is dropped. `MobiBuildConfig.DEBUG` is tested in place. `Log.getStackTraceString(e)` goes straight into `LogError`. I'm keeping the early `return false` when `PowerManager` is null, because that guard is real behaviour, not noise.

The review completion listener needs slightly more care. It already stores `task.getException()` in `exception` and then tests `instanceof ReviewException`. The cast and the fallback log then call `task.getException()` a second time. Casting the local instead is clearer, and it makes obvious that the `instanceof` test and the cast refer to the same object. Keeping the extra getter calls with a comment would also work, but it adds nothing. The logged messages keep the same text and still include the error code or the exception's string form.

Ordering and side effects are the edge cases to check. Dropping the `Build.MODEL` read has no effect because it is a static field read. Inlining `getStackTraceString` still evaluates it before logging. The keyguard call stays unguarded, just as before; I'm not changing that here. The same cleanup probably belongs in the companion helper that talks to native code. There, a `getDeclaredMethod` lookup builds a throwaway `JSONObject` just to get its class, and can use `JSONObject.class` instead. A `getString` result is also cast to `String` when it already is one. Those are worth doing alongside so the lint pass comes out clean.

Since behaviour should be unchanged, tests should pin exactly that. `isAndroidEmulator` should still return true for a product of "sdk" or one containing "_sdk" or "sdk_", and false otherwise. `isDeviceAsleep` should return false when no `PowerManager` is available and the negation of `isInteractive` when one is. A failed review request should still log the error code for a `ReviewException` and the exception itself otherwise. The version lookups should still log a stack trace and return their defaults when the package isn't found.